The callback that finishes the start-listener step in the receiver flow names its integer parameter `i`, and a one-use `message` local only gets printed. Readers can't tell what the number means without tracing it. The parameter should say what it is, and the logging should be simpler, with no change in behavior.

ReceiverzlStartCsCallback.invoke takes a flag string, an integer and a boolean. It dismisses the activity's alertDialog if there is one. It then builds a `message` string that calls the integer "length", prints it, and passes the integer, flag and boolean on to viewModel123?.startListener11. The log text already treats the integer as a length, so I'll rename `i` to `length` to match. I'll also drop the one-use local and print the interpolated string directly. The output text stays exactly the same.

The order of arguments to startListener11 (length, flag, z) must not change. The null-safe call on viewModel123 stays, and so does the non-null check before dismissing the dialog. `z` is still unclear, but I can't name it with confidence, so I'll leave it as is. This is a Kotlin override of a function type, so renaming a parameter can't break callers that invoke it through the function type, though a direct call naming `i` as an argument would break. A test only needs to confirm that the printed line and the forwarded arguments are unchanged.